Crash redaction is broken. The stack sanitizer's event-level redaction still reads fields the crash event no longer has: a summary, a stack trace and a details blob. Its text and path helpers also call regex, JSON and line-splitting routines whose names are unclear and do not match the library calls we use elsewhere. As a result, the sanitizer cannot serve as the one redaction entry point that the pending-crash store and the native collector depend on. Redaction has to work against the current crash event shape. It must cover the exception class, message, raw stack and fingerprint source, so that nothing unredacted reaches a stored or uploaded crash record.

Today `StackSanitizer` has four jobs. `sanitizePath` keeps a file name only when it looks like a known artifact or source file, or is wrapped in brackets, and otherwise turns it into "[mapping]". `redactText` pulls out JSON fragments and redacts the text line by line. `redactPaths` redacts secrets first and then sends each run of "/segment" parts through `sanitizePath`. The logic is fine. The problem is what it is written against: `Regex.g`, `Regex.h`, `Json.decodeFromString.g` and `StringsKt.lines` are unclear names. `redactEvent` reads `getSummary`, `getStackTrace` and `getDetails`, then calls `copy$default` with a positional argument list and a bitmask that I can't check against the current `CrashEvent` constructor.

The calls map onto plain library operations. The file-name test becomes `Regex.matches`, a whole-string match, which fits a pattern that already starts with `.*` and ends with `$`. Path rewriting becomes `Regex.replace` with the existing lambda. JSON probing becomes `Json.Default.parseToJsonElement` inside the same try/catch, so text that is not JSON still ends as a failure result and not as an exception. For the line split I use `lineSequence`. My reading is that the join helper `q_2.x` takes a sequence, but I still need to confirm that before relying on it. Either way, lines are still joined with "\n". The import of `Result` moves to `s4.Result`, matching how the pending store already builds its results through `s4.n_2`. That naming is unclear, but it has to be consistent across these files.

For `redactEvent`, I won't patch the bitmask. A positional copy with a magic mask breaks quietly every time a field is added to `CrashEvent`. Instead I route through a small named helper, `CrashEventCopies.withTexts`. It takes the event plus the redacted exception class, message, raw stack and fingerprint source. Every other field stays as it was, and any future field change is contained in one place. These four are the text fields that can carry paths, secrets or JSON payloads. The fingerprint source matters because it may be derived from stack text.

There are edge cases to keep. A null message must stay null and must not be redacted into an empty string. `sanitizePath` must still accept versioned libraries like "libfoo.so.1.2", file names with a ":line" suffix or trailing text after whitespace, and bracketed names such as "[anon]". JSON that fails to parse must fall back to ordinary line redaction.

Callers need to move with this. `PendingCrashStore` has to call `StackSanitizer.redactEvent` in both `writeRecord` and `readRecord`, so that written and re-read records both pass through redaction. It should use the plain `copy`/`encodeToString` API rather than `copy$default`. `NativeCrashCollector` needs `StackSanitizer.redactText` for tombstone values and has to import the new helper. I still need to look for other references to `EventSanitizer` or the old `CrashEvent` accessors across the project.

Tests should pin down several things. `redactEvent` must change exactly the four text fields and leave the rest of the event equal. A null message must pass through unchanged. `sanitizePath` must return the right result for the accepted extensions, bracketed names and unknown names. `redactText` must handle embedded JSON and multi-line input joined by "\n". Finally, a record written and then read back through `PendingCrashStore` must contain only redacted text.